The check that CORS preflight responses never allow credentials lives in its own test, which sends the preflight from an origin that is not allowed. That check should instead run against the allowed origin's preflight, where the absence of the credentials header actually means something.

The preceding test sends an OPTIONS preflight to /api/v2/mcp with Origin http://app.example. It expects 204, that origin echoed in Access-Control-Allow-Origin, and X-Telbetix-Mcp-Tools in Access-Control-Allow-Headers. The separate corsAllowsNoCredentialsToAnotherOrigin test sends a similar preflight from http://other.example and only asserts that Access-Control-Allow-Credentials is absent. If the server emits no CORS headers at all for an unlisted origin, which is probably the case, that assertion passes without ever exercising the credentials rule. The case that matters is the allowed origin, where the server does emit CORS headers and could wrongly include credentials.

So I'm deleting the second test and its extra request, and moving the credentials assertion into the allowed-origin test so it checks the same response. Only this test file changes. The merged test then fixes the whole preflight contract for an allowed origin: status, echoed origin, allowed headers, and no credentials header.